Each link-click listener opens the same screens (article list, article detail, the contents screen, book detail, and the top-detail screen for documents or albums) through a different entry name. This one uses actionStart, others use launcher, launcher.start, launchWithTitle, putParamsAndStart, or separate documents and albums variants. The listeners are near-copies, so they are hard to compare and easy to get out of step. Each of these screens should open through one consistently named entry point, matching SchoolSearchActivity, BookListActivity and PaperHomeActivity. Every target type must behave exactly as it does today.

This listener switches on the target type and calls a static launcher on most destination activities. Some destinations already use the start name: SchoolSearchActivity.start, BookListActivity.start, PaperHomeActivity.start. The ones I'm consolidating still use actionStart. ArticleListActivity takes the context, intent and a map of stringified channel fields. ArticleDetailActivity takes a newsId and a stageId. KaoContentsActivity is called with a targetType and, for type 120, a stage, subject, title and trailing 2. BookDetailActivity takes an id. DiscoverTopDetailActivity takes either a FreeDocumentsRequestBean or a FreeAlbumsRequestBean. The sibling listeners call these same screens under other names. MoreLinkClickListener2 uses launcher, launchWithTitle, putParamsAndStart, launchWithAlbums and launchWithDocuments. CompositionLinkClickListener goes through launcher.start, and through putParamsAndStart for the article list. MoreLinkClickListener5 uses startWithSubject, startWithDocuments and startWithAlbums. Nothing is broken at runtime. The problem is that one destination has several spellings, so diffing these listeners against each other is noisy.

I'm moving every call site of these five activities to a single start on each activity, in this listener and its siblings together. Keeping aliases would let the old names creep back in, and the whole point is one spelling. I'm not collapsing the listeners into a shared dispatcher. Their branches differ in login gating and parameter sources, and that is a much larger change than renaming the entry points.

Overload resolution is the part that needs care. DiscoverTopDetailActivity.start has to exist for both request bean types. Types 141 and 142 produce their beans through fromJson with an explicit type argument, so the static type picks the right overload. In MoreLinkClickListener5 the beans are cast with as, which also fixes the static type. KaoContentsActivity.start has to accept several call shapes. Here it is called with the named argument targetType = 2, 3 or 4. Type 120 passes stage, subject, the "教辅" label and 2 positionally. Other listeners pass the target number positionally, as start(context, 4). So the parameter must keep the name targetType, and stage, subject and title need defaults so a bare target number still resolves to the contents screen. I also need to check that no other overload can capture a single Int.

The argument values in each branch stay as they are. Type 12 still sends null channel fields as the text "null" through toString. Type 13 still opens only when newsId is present and passes 0 for a missing stageId. Type 124 still passes 0 for a missing id. Types 141 and 142 still do nothing when params is null. RealQuestionActivity.actionStart and CompositionActivity.actionStart in this file sit outside this set of screens, so I leave them for now. The siblings already call RealQuestionActivity through other names, which probably deserves a follow-up. The remaining files that call the old names need the same update, and the old names come off the activities once nothing references them.

A test should fire each affected target type through this listener and check the started intent. It should cover the destination class and the extras: channelId, channelName and classId for type 12, newsId and stageId (or 0) for type 13, and the targetType carried by types 17, 40, 150 and 120.

It should also confirm that types 141 and 142 land on the documents and albums paths respectively. Running the same cases against the sibling listeners would show they now agree.